The result wrapper for API calls does not hold together. Its builders return a star-projected result, so callers lose the payload type and have to cast. The repositories call the builders with the result as the first argument, which the extension-only forms do not offer. The shared server-payload interface is used raw. I want a typed result that carries the server fields (erro, mensagemErro, dataResult, the throwable of a failed call) plus the HTTP code, error body, status and messages. It needs success and error factories and builders that keep the caller's type, so the repository and ServiceGenerator code compiles and reads cleanly.

Right now this file only has extension functions on ApiResult<*>. applyResponseData and setResponse copy the HTTP code and error body and set a status. Both take a Response<out T> whose T ties nothing to the receiver, and both return ApiResult<*>. So a caller that starts from an ApiResult<Foo> gets a star projection back. The repositories and the Response helpers call applyResponseData(result, response) and setResponse(body, response, body as IBaseResult), passing the result first, and cast afterwards. The payload interface is used without a type argument, which no longer fits once BaseResult becomes a generic open class implementing IBaseResult<T>.

I'll define ApiResult<T> here next to its builders, as a subclass of BaseResult<T>. The HTTP-side fields are code, errorBody, status, messageString and messageStringRes. I mark them @Transient so Gson leaves them alone when it parses an error body into ApiResult, and they stay null until a builder fills them. isSuccess means not erro and status not ERROR. The error body can report erro while the response was successful, so erro has to count too. I'll add call-style accessors (erro(), code(), mensagemErro(), dataResult()) because existing code such as toErrorApiResult<Any>().mensagemErro() reads them that way. The companion gives success(data), error(msg, throwable) and byResponse(response, body). byResponse copies the body's three fields, plus the response's code, error body and message, and takes its status from body.getResourceType(response.isSuccessful).

For the builders I could write them on ApiResult<T> returning ApiResult<T>. But callers arrive from `is ApiResult<*>` checks and a raw Gson parse, so they only ever hold a star projection. A bound type parameter, A : ApiResult<*>, with A as the return type works for both the typed and the star-projected caller and avoids an extra cast. Response<*> and IBaseResult<*> are enough for the parameters, since only the code, error body, success flag and the body's fields are read. The receiver-first forms just delegate, so the two call styles can't drift apart.

Some edge cases need care. byResponse casts dataResult to T? unchecked, so a wrong T only fails when the data is read. toErrorApiResult parses with ApiResult::class.java and casts to ApiResult<T>, which is also unchecked. error() sets both messageString and mensagemErro, so either accessor works. Every `as IBaseResult` and `is IBaseResult` at call sites needs `<*>`, and the ServiceGenerator and the Response helpers still need a look for that.

Tests should pin down a few things. applyResponseData gives SUCCESS on a 2xx response and ERROR on a 4xx, and copies the code. setResponse and byResponse take their status from the body's getResourceType, and byResponse copies erro, mensagemErro and dataResult. isSuccess is false when erro is true even if the status is SUCCESS. A Gson parse of an error JSON leaves the transient fields null before a builder runs. The receiver-first forms return the same instance they were given.